The download-play screen's source is more cluttered than it needs to be. It has a long per-class import list, a class comment, and a warning suppression on initView. Trim it to the same lean form the other download and question screens are moving to, without changing behaviour.

DownloadVideoPlayActivity imports TextView, VideoView, LinearLayoutManager and RecyclerView one by one. A one-line doc comment sits on the class, and initView carries @SuppressWarnings("unchecked") for the cast of the "chapters" extra to ArrayList<ListBean>. The sibling DownloadVideoActivity and the question-details fragment are getting the same treatment, so I want this file to match them. I collapse the android.widget and androidx.recyclerview.widget imports into wildcards, which still cover every class the activity uses. I also drop the class comment and the annotation.

Nothing at runtime moves. The cast in initView stays exactly as it is, so the only effect is that the compiler reports the unchecked warning again. I accept that rather than restructure the extra handling. I still need to check that the wildcards don't pull in a clashing simple name. The existing screen tests should keep passing, and they should show that the first chapter still plays and the chapter panel still fills in.